Deleting a reply in the reply list sometimes removes the wrong entry, or crashes, after the list has changed since the item was bound. Separately, the adapter crashes when it builds view holders for the footer or empty-state views. Both need to behave correctly.

Inside the delete callback, when the response status is 200, the code calls mDatas.remove(position). Here position is probably the value captured when the item was bound, and that binding happens before the asynchronous delete request finishes. If the list has changed in the meantime, or if position counts the header, that index no longer lines up with mDatas. The result is that a different reply disappears, or the index is out of bounds. Removing the bound object mData instead takes out exactly the reply that was deleted, whatever its current index. One thing to note is that remove(Object) depends on equals. This should probably be looked at, but identity matching works as long as equals is not overridden.

The ViewHolder constructor currently skips ButterKnife.bind only for mHeaderView. The footer and empty views also lack the item ids, so binding them fails. I am extending the identity check to mFooterView and mEmptyView. Tests should cover two cases: deleting after another item has been removed, and showing the list with a footer or the empty view without crashing.